The image search router builds its bottom-sheet page with the page builder under the app.core.search.imagesearch.page package. The surrounding image search code now expects that builder in imagesearch.page. The router should construct the builder, and cast its dependency, from that package so the module compiles.

Today attachBottomSheet creates an ImageSearchBuilder from app.core.search.imagesearch.page. It casts getComponent() to that builder's ImageSearchDependency and then builds into the bottomSheetLayout LinearLayout. In the builder for this router, ImageSearchParentComponent now extends imagesearch.page.ImageSearchBuilder.ImageSearchDependency. The anchor subject type has also moved, from ImageAnchorBean to AnchorInfo. So the cast in the router names an interface the component no longer implements, and it probably names a class that is going away. The fix is to use fully qualified imagesearch.page names for the constructor and for the cast. Importing the class is not an option, because this package has its own ImageSearchBuilder with the same simple name, which is why the code already writes the name out in full.

The comment about the cast still holds: the parent component extends the page builder's dependency. I also need to check that imagesearch.page.ImageSearchBuilder really exists and keeps a build(LinearLayout) method that returns a ViewLinker. A test should attach the bottom sheet and confirm that the cast succeeds and that a child view is added.